JSON objects read into a tree come out as ReadOnlyMap, while the short-name hierarchy under h21 uses v21 as the object map. Having two object types means an element produced here is not treated as an h21 object elsewhere. Sources, like the rest of the tree code, should produce a single object type, v21.

Sources' object reader collects members into a content map and wraps it in ReadOnlyMap. TreeDecoder, JsonTrees, StringMapSerializer, JsonElementSerializer, MapKeyIterator, d31 and BoardSolver all construct, cast to, check for or take as a parameter the same type. The h21 comment, though, names v21 as the object map and describes ReadOnlyMap as a parallel subclass of JsonElement. So there are two classes for one concept, and whichever one an instanceof check names decides which trees it accepts. Adapting between the two at each boundary would keep the split alive. I would rather make every producer and consumer use v21, and probably retire ReadOnlyMap once nothing refers to it.

In Sources this only means wrapping content in v21 and updating the doc comment. Elsewhere, v21 exposes its map as e rather than content, so MapKeyIterator and d31 need that access changed. TreeDecoder still wraps a plain Map that is not already a v21. ElementList should extend h21, so arrays sit in the same hierarchy. The test should pin down that decoding an object gives a v21 whose keys keep their document order and whose toString reproduces the input text.